The two fixed-UUID constants for the skulk corruption toxin's movement-slow and step-height modifiers in SkulkDamageAttributeUpdater use mixed-case names (SKULK_Toxin_SLOW_UUID, SKULK_Toxin_STEP_UUID). Every other constant follows the usual all-caps style, so these look inconsistent and are easy to mistype. Please rename them to the standard upper-case constant style and update every place that uses them. Behaviour must not change at all. The UUID values have to stay exactly the same, because players' attributes are cleaned up by UUID and a changed value would leave stale modifiers behind.

The class keeps two private static final UUIDs. One is for the multiplicative movement-speed penalty and the other is for the step-height bonus applied while a player carries skulk corruption. The constants are spelled with a mixed-case segment, "Toxin", in the middle of otherwise upper-case names. Nothing is broken functionally, but it breaks Java constant naming and stands out against the Javadoc that sits between the two declarations. The fix is purely a rename to SKULK_TOXIN_SLOW_UUID and SKULK_TOXIN_STEP_UUID.

The thing I must not touch is the string passed to UUID.fromString. The comment on the step constant explains why. Each tick the code calls m_22120_ with the UUID to remove the modifier it added on the previous tick, and then adds a fresh one. If the value changed, modifiers already on players, and possibly stored in their saved attribute data, would never match the removal call and would stick. So only the Java identifiers change. Both literal values stay byte-for-byte identical. The modifier name strings, "skulk_corruption_toxin_slow" and "skulk_corruption_toxin_step", also stay as they are.

The uses are all inside this class, which is expected since the fields are private. They appear in the slow branch that removes and then re-adds the MULTIPLY_TOTAL modifier. They appear in the step branch that adds a 1.0 ADDITION modifier when corruption is high enough. They appear in the else branch that only strips the step modifier and keeps the slow. They also appear in clearToxinSlowAndStep, which removes both. I will update every one of these. Because the fields are private, nothing outside the class can refer to them, so no other file needs editing.

I considered using the IDE's rename refactoring versus a plain text replace. Either works here because the identifier is distinctive. A rename refactor guarantees I don't miss a site, and it won't touch the string literals. I'll leave the arithmetic alone: slow is min(corruption / 100.0, 0.8) and is only applied when greater than zero. I'll also leave the comments describing it and the threshold logic untouched. Mixing behaviour tweaks into a rename would make it harder to review.

There are no edge cases in the runtime sense. The compiled output differs only in field names, and the fields are private, so there is no reflection or serialization concern that I know of. One thing worth checking is whether any other part of the project hardcodes these UUID strings independently, for example a cleanup or debug command. That wouldn't break, but it's a spot where drift could happen later.

For testing, compiling is the main check, since a missed reference would fail the build. Beyond that, a useful assertion is that the constants still equal the exact UUID values: e5a5d9f6-… for slow and f6b6e0a7-… for step. That pins down the invariant the Javadoc warns about. A quick in-game sanity check should also pass. With corruption at or above the step threshold the player should get the step bonus and a slowdown. Dropping corruption should remove the step modifier, and clearing should remove both without leaving duplicates.